The arrivals screen code is hard to read because of magic numbers and vague names. Calendar fields are read as 11 and 12. Visibility is set with 8 and 0, and the toast duration is 0, each with a comment explaining what the number means. The variable for the sorted column header is called whichv, and a minutes value is boxed by hand before string formatting. I want this code to say what it means directly, so readers don't need the comments to decode it. Behaviour on screen must stay exactly the same.

The header-marking routine in ShowArrivals dims all three column headers to alpha 216. It then picks the sorted one into a local named whichv, appends ▲ or ▼, sets full alpha and makes it bold. Elsewhere, the arrivals success path works out the current minute of day from calendar.get(11) and calendar.get(12). It toggles the scrlEmpty view with setVisibility(8) and setVisibility(0). The failure path shows a toast with duration 0. Comments sit next to these calls saying which named constant each number stands for.

None of this is broken. The comments are the sign of the problem: they exist only because the code uses raw values whose meaning isn't visible. Using the framework's named constants lets me delete those comments. Calendar.HOUR_OF_DAY and Calendar.MINUTE are 11 and 12. View.GONE and View.VISIBLE are 8 and 0. Toast.LENGTH_SHORT is 0. Each replacement is an identical compile-time constant, so the runtime behaviour cannot change.

I keep the worked example in the minutes comment ("At 14:05 this gives 840 + 5 = 845 minutes"). That part still explains the arithmetic, and the service-day rollover below it depends on it. Only the sentence that decodes field numbers goes. View needs to be available as a type. The file already declares `View listView`, so it should already be imported, but I'll confirm that when compiling. Calendar and Toast are already used by name.

Renaming whichv to sortedHeader is purely local to that method. The switch on sortColumn keeps its three cases and its default branch, which calls throwIllegalState and returns. The text, colour and typeface calls stay the same apart from the name. I considered going further and collapsing the switch into an array lookup of the three headers. I'm not doing that. It would change how an out-of-range sortColumn fails: an index exception instead of the explicit illegal-state call. The comment above the switch documents the current behaviour.

In the noBusesMinutesPrediction call, Integer.valueOf(minutesLeft) is just manual boxing of a format argument. getString takes varargs Objects, so passing the int lets autoboxing produce the same Integer. The resulting string is identical. The plural selection times[minutesLeft != 1 ? 1 : 0] stays as it is. I'm also leaving alone the Intrinsics.throwUninitializedPropertyAccessException checks, the 270-minute cutoff and the scheduleRefresh calls. They are outside this cleanup and I don't want to disturb them.

Since every substitution is value-for-value, a test should pin down that the output stays the same, not check anything new. It's worth checking the minutes-of-day calculation at a couple of times, such as 14:05 giving 845, and an early-morning time at or below 270 taking the rollover branch. The empty view should be GONE when there are arrivals and VISIBLE on an empty result or an error. The sorted header should end with the right arrow and be bold, and the error toast should use the short duration. A plain compile plus these checks is enough confidence for a refactor of this size.